The date-parsing helper that turns a snapshot moment into a date is becoming a plain function instead of an extension on the moment value. The clan history list still calls it the old way. Its total row must keep showing the elapsed time between the earlier and the latest snapshot.

In `ClanHistoryViewHolder`, the row that is not a single session is the total row. It sets `sessionDate` to `printDifference` of two parsed dates. Each date comes from calling `getFormatterDate()` as an extension on `historyClanModel.moment` and on `lastHistoryClanModel.moment`. After that it bolds `number`. The helper is moving to a plain top-level form that takes the moment as its argument. Once it does, this extension-style call no longer resolves.

The fix is just the call form. I keep the same two moments in the same order, earlier snapshot first and latest second, so `printDifference` gets its arguments as before. The bold typeface and the single-date branch stay as they are. Other callers of the extension form probably exist elsewhere and still need a look so the build stays consistent. A test should pin down that the history view model and this total row still produce the elapsed-time text from the two moments.